The pre-payment parking record list no longer builds. The shared pieces it relies on have been renamed: the pull-to-refresh list base fragment, the page and result model, the login, my-car and pay screen entry points, the duration formatter, the density and drawable helpers, and the parking event classes. The sibling parking screens already use the new names. This screen should be brought in line so the app compiles again, with no visible change in behaviour: same list, same refresh triggers, same auto-jump to payment, same row styling and duration text.

Today ParkingPrePayFragment extends PullToRefreshListFragment and overrides loadPage and onItemAction. loadPage fetches pre-payment records, filtered by parkingId when that is non-null, and passes the result to onLoadSuccess or errors to onLoadFailed. On the first load, if result.items holds exactly one record and its PayStatus is 0, it opens ParkPayFragment for that record. Zero records, several records, or a single paid record stay listed. A request code of 100 in onActivityResult calls refresh(true). Two bus subscriptions, one for parking changes and one for payments, also refresh the list, and the parking-change one sets recordChanged. Rows get a white rounded background from DrawableFactory and DisplayUtil, and the stay time is formatted through DurationUtil.

The cause is purely the renaming elsewhere. ParkingFragment now overrides requestPage and requestRefreshData and calls onDataLoaded and handleLoadError. It uses TimeFormatUtils, DensityUtil and DrawableUtil, and opens screens through LoginFragment.start and MyCarFragment.startMyCarActivity. ParkDialogPayActivity builds its rounded card with DrawableUtil.createBorderDrawable. With the base class's methods renamed, this fragment's @Override methods no longer match anything, and every old helper import is gone.

I could add deprecated aliases under the old names so this file keeps compiling. But the other callers have already moved, and keeping two names for each helper would let them drift apart. So I am switching this file over directly. The changes are mechanical:
- loadPage becomes requestRefreshData and onItemAction becomes requestPage.
- onLoadSuccess and onLoadFailed become onDataLoaded and handleLoadError.
- refresh(true) becomes requestRefresh(true), and getRefreshView becomes getPtrLayout.
- result.items becomes result.dataList, and ParkPayFragment.open becomes ParkPayFragment.start.
- The rounded background becomes DrawableUtil.createBorderDrawable with the same colours, zero stroke and 5 dp radius.
- The duration text goes through TimeFormatUtils.formatDuration.

The argument lists stay identical, so the rendering should not change. Still, I need to confirm that createBorderDrawable treats its arguments in the same order the old factory did.

The riskiest part is the event subscriptions. The parking-change and payment subscriptions are now keyed on classes named ParkingEmptyCallback and EmptyCallback. Those names say little about their meaning. I need to check that they are exactly the types posted when a parking record changes and when a payment completes. If they are not, the list silently stops refreshing after payment and nothing fails at compile time. The recordChanged flag has to keep being set only from the parking-change subscription.

The first-load jump keeps its exact condition: size equal to 1 and PayStatus equal to 0, on dataList. I also need to confirm that dataList is the same page list that items was, and that it is never null on success. The rename would otherwise turn an empty result into a crash. The adapter gains a fragment field pointing at the outer fragment. It is harmless, but its purpose is unclear, and I should check whether anything actually reads it. The rest of the adapter keeps using ParkingPrePayFragment.this.

A test should pin down the following:
- On first load, one unpaid record opens the pay screen, while zero records, two records or one paid record do not.
- Later loads never jump.
- Request code 100 triggers a refresh.
- Posting each of the two event types triggers a refresh, and the parking-change event also sets recordChanged.
- A 3600 s enter time and 9000 s leave time produce a 5400000 ms stay, formatted the same way as before.